Several composable lambdas that render a single line of text as button, chip, label or date content each copy the same skip-or-draw block. Each copy calls TextComposable.text with a long run of default arguments. I want one shared path for this, so that the idiom and the text call live in a single place and the copies cannot drift apart.

Today TextContentLambda, LabelLambda, LabelContentLambda, ChipLabelLambda, AttendeeLabelLambda, RatedEventContentLambda and DateButtonContent all do the same work in their two-argument invoke. Each casts the composer to Composer2 and unboxes the changed int. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that passes it calls TextComposable.text with the string, a long list of defaults, and the masks 6, 0, 262142. Otherwise it calls skipToGroupEnd. It returns UnitObject.INSTANCE. The only thing that differs is the string: a field, a nested field, a formatted "Firmas (…)" count, or a date formatted with "EEE d MMM" in es-ES.

I'll put a static draw(text, composerArg, changedArg) on TextContentLambda and have every class delegate to it. Each caller still builds its string eagerly before calling draw. Before, the string was built only inside the shouldExecute branch, so callers now pay for formatting even when the group is skipped. The cost is small, but the date formatter runs every time.

Inside draw I call ScreenComposables.text(composer, text) rather than repeating the long argument list. I still need to check that this helper passes the same defaults and the 6/0/262142 masks, because the output should not change.

A test should pin down that draw renders the text when shouldExecute is true. It should also pin down that draw calls skipToGroupEnd and renders nothing when it is false, and that draw always returns UnitObject.INSTANCE.